The Medtrum screen tests run under a test-only application (MedtrumTestApp) and read its pump field. That is a separate pump record wired up only for tests. The app's screens never see it. The tests should run under the real MainApp and use the same single pump record the driver's screens use, so they check real wiring and not a parallel test setup.

Today MedtrumOverviewFragmentTest is configured with MedtrumTestApp, casts RuntimeEnvironment.getApplication() to it, and takes app.pump. That pump comes from a test-only application, so a test can pass even when the real injection graph gives the fragments a different object, or none. I want the tests to run under MainApp and to reach the pump the way the screens do. The most direct path I can see is to build a MedtrumOverviewFragment, inject it through app.androidInjector(), create a MedtrumViewModel from its viewModelFactory, and take medtrumPump from that. I could have added a pump accessor on MainApp. That would put test scaffolding back into the real application, so I prefer to go through the injected view model.

MedtrumActivityTest needs the same treatment, using MedtrumPreparePatchFragment as the injection target. MedtrumTestApp probably becomes unused after this and needs a look for removal. The injection has to happen before any test body touches the pump. The tests should then confirm that state written to this record shows up in the opened screens. If it does, the view model's record and the record the screens display are the same.